The presenters don't agree on the response type or on how they read a response's request code. Some import ApiResponse from an api.response package and some from an intent.request package. Some call getCode(), others getRequestType() or getIntentKey(). They should all use one ApiResponse and one accessor so each success handler matches its request reliably.

Right now PublishPresenter imports ApiResponse from com.selsavex.zxpt.user.api.response. In onRequestSuccess it passes every success to uploader.onUploadResult first. Then, when response.getCode() equals 29, it posts a DismissEvent, opens the main screen and finishes the page. Sibling presenters each spell the same check differently, with getCode(), getRequestType() or getIntentKey(). The project is settling on a single type in com.selsavex.zxpt.user.api.request with getRequestCode(). Once that happens, the old import and getCode() here will probably no longer compile or mean the same thing.

So I'll switch the import to com.selsavex.zxpt.user.api.request.ApiResponse and compare getRequestCode() against 29. I won't add an alias for the old accessor, because that would keep the ambiguity alive. The uploader call still runs on every success, before the check. The other presenters, such as FinishPagePresenterImpl with 30, AboutPresenter with 11 and 14, and FeedbackPresenter with 66 and 67, move the same way. A test should confirm that a response with request code 29 dismisses dialogs and finishes the page, and that other codes only reach the uploader.